Several plugin calls misbehave on Android. After a failed SDK init, calling initialize again just answers true and never retries, so the app cannot recover. While the first init is still running, a second call also claims success. Rewarded ad load failures arrive in Dart as "onInterstitialAdLoadFailed" instead of "onRewardedAdLoadFailed". The load calls and the bid win/lose calls never complete their Dart futures, so any await on them hangs. The activity binding goes stale after a configuration change. When two loads overlap on one tag, a result can land on the wrong ad slot. All of these should behave correctly.

In the init path, `initStarted` becomes true on the first call and stays true. Any later call replies `result.success(true)` straight away, whether the first init is still pending or has failed. The `onFail` callback reports the SDK code as the error string and leaves `initStarted` alone, so after a failure the guard blocks every retry. `sdkReady` is already set only by the success callback, so that flag holds the real state. I plan to have a repeated call answer from it: true once the SDK is ready, false while the first init is pending. I also plan to clear `initStarted` in `onFail`, so the next call after a failure runs a fresh init. I am not going to queue extra callers until the pending init resolves. That would mean keeping a list of `Result`s, and a quick false is enough here because `isInitialized` still exists for polling. I'll put the reply in a small helper.

The load methods, `loadInterstitial` and `loadRewardedAd`, never reply on the `Result`, and the comment describes that as intended. On the Dart side, though, an `invokeMethod` that never gets a reply leaves its future pending forever. The bid notices have the same gap: `sendBigWin` and the second bid handler (probably `sendBigLose`, judging by its callers) reply only with `INVALID_AD_TYPE`, and the valid types get no reply at all. Each of these should reply `success(null)` once the work has been handed off. Load outcomes still reach Dart only as channel events, so the reply means "started", not "loaded". For the bid calls, the success reply has to sit inside each valid branch so the error branch still replies exactly once.

Rewarded load failures go to the wrong event name. `RewardAdLoadCallback.onLoadFailed` calls `notifyInterstitialAdLoadFailed`, so Dart listeners for rewarded failures never fire. I'll add a rewarded counterpart that sends "onRewardedAdLoadFailed" through the same error-event helper and switch the callback to use it. The interstitial path stays as it is.

The activity binding is set in `onAttachedToActivity`. It is not refreshed in `onReattachedToActivityForConfigChanges` (only `instance` is) and not cleared in `onDetachedFromActivity`, so after a rotation the plugin holds an old binding. Setting it on reattach and nulling it on detach fixes this. Anything that reads `activityBinding` may now see null after detach, and those reads still need a look.

The repository keeps a single `pendingEntry`, and a new load replaces it. The load callbacks then resolve the slot through the repository, so if a second load starts before the first finishes, the first result attaches to the newer slot. I'll give `RepositoryLoadListener` and `RewardAdLoadCallback` the slot that was created for their own load, and pass it into `onAdLoaded` and `onLoadFailed`. Reading `pendingEntry` at callback time would keep the race. Because `AdRepository` is generic, handing its slot to the type-specific callbacks needs an unchecked cast, which I'll suppress on the two load methods.

The tests should check that every load and every valid bid call replies with success carrying null, and that a rewarded load for an unknown tag raises "onRewardedAdLoadFailed" with the NO_AD code and message. For init, a failed init followed by a second call should start a new attempt. A call made while an init is pending should answer false, and one made after success should answer true. Overlapping loads on one tag should each keep their own result.